The pending-income screen's refresh handling and toast import are hard to follow. Its refresh layout is driven through one-letter calls (q, l, D, H, G) and listener types e and f from a package named q0, with callback parameters typed as o0.f. Nobody can tell from the code what each call does. ToastUtils also comes from a util package, while the rest of the app is moving to toast.ToastUtils. The screen should use the refresh layout's readable named API and the shared toast utility, and keep the same paging and refresh behaviour. It should then read and compile like the other list screens.

Right now the reply callback in initRecordData calls bind.refreshLayout.q(), l() and D(true) at the start of every reply. Per the existing comment, that happens on success, error and exception alike, before the code is checked. D(false) runs in two places: when a page returns fewer records than size, and in the branch where no records come back. The listeners are registered with H(new f(){...}) for refresh and G(new e(){...}) for load-more, and both take an o0.f parameter. The names are unclear, but their use settles what they are. The first two calls end the refresh and load-more animations. D toggles load-more. H and G set the refresh and load-more listeners.

I'm switching to the named methods of the scwang smart refresh layout: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The callbacks implement OnRefreshListener and OnLoadMoreListener and take a RefreshLayout. I'll do a one-to-one rename and leave the control flow alone. It's tempting to also tidy the paging, for example moving the page++ in onLoadMore or folding the two setEnableLoadMore(false) sites together. I won't. The comments describe behaviour other code relies on, namely the later decrement of page when a page fails or comes back empty. Keeping the rename mechanical keeps any behaviour change out of this work.

The edge cases stay as they are. Any reply, including an error or exception, still stops both spinners and re-enables load-more first. A short page (the comment's example is 9 of 15) then turns load-more off. An empty result turns it off too, and pull-to-refresh still calls initRecordData(false, 1). On the toast side, only the import moves from util.ToastUtils to toast.ToastUtils. I still need to check that every ToastUtils call in this file matches a method on the toast version.

The same rename goes through the other list screens. The deposit-records and invite fragments and the product activity also drop i0.o_2.k in favour of ToastUtils.show. After that, no file should still import q0.e, q0.f or the util toast class. A check should confirm three things. A pull-to-refresh or load-more always stops its spinner, including when the request errors. A short last page disables load-more. Refreshing after reaching the end re-enables it.